The lifecycle dispatcher reaches into SphericalGLSurfaceView's private state to release the 360-degree video surface. It reads and clears fields it does not own, and it duplicates teardown the view already performs. The view should own that release and stop being touched from outside.

Case 1 of LifecycleTask casts its target to SphericalGLSurfaceView and reads the view's private fields g (the SurfaceTexture) and h (the Surface) directly. If a surface exists, it tells every VideoSurfaceListener in view.a through b(). It then releases the texture and the surface and nulls both fields. DispatchTask's case 1 does the mirror step when a texture becomes available, and other runnables similarly call into private members of library classes. This couples the task to field names and ordering inside a class it does not control. The view already handles its own surface when it leaves its window, so keeping the job in the view is simpler than widening the view's API or exposing the fields.

So I turn case 1 into a no-op with a short comment pointing to the README, and I keep the break. I make the matching change in DispatchTask's case 1 so attach and detach stay symmetric. That way neither side touches the fields, and no listener is left holding a surface that only one side manages. Two ordering details used to live here. Listeners heard b() only when a surface existed, and before anything was released. The fields were cleared only after release. These now depend on the view's own teardown, which probably keeps the same order, but I still need to confirm it.

A test should post LifecycleTask with case 1 and check that it neither throws nor modifies the view. A second test should detach the view from its window and check that listeners hear b() once and that the surface is released.